The list adapter behind article, shelf and detail rows still depends on helper types that the rest of the app is dropping: its own holder base, a host-activity class, a separate configuration class and a static "main activity" reference. Neighbouring adapters now build on the standard RecyclerView holder, AppCompatActivity, the shared configuration class and the current-activity reference. This adapter needs to follow suit, so the project builds against the common adapter base and every screen reads settings and formats quantities and prices the same way. What rows display must not change.

ListAdapter extends RecyclerAdapter, but onBindViewHolder and onCreateViewHolder are typed on ItemDecorationHolder. The inflater in onCreateViewHolder is obtained by casting context to HostActivity, and the public constructor takes a HostActivity. In mode 0 the binding reads the filter radio group and the placement fragment's selected item through AppUtils.mainActivity. Most quantity, value, price, unit price and stock figures go through AppConfig.formatNumber from app.model, while the XSPULOCL check calls getConfig on that same class.

The other adapters in the package are moving to RecyclerAdapter with RecyclerView.ViewHolder in both callbacks, to AppUtils.currentActivity, and to AppConfig in app.core. ArticleAdapter and MainListAdapter already bind against RecyclerView.ViewHolder, and both read AppConfig.getConfig and currentUser from app.core. If RecyclerAdapter's abstract signatures now use RecyclerView.ViewHolder, which those adapters suggest, this file's @Override methods stop matching and the build breaks. That is the real need. The point is to line up with the shared base, not to change behaviour.

So I retype both holder callbacks to RecyclerView.ViewHolder. The casts to ArticleViewHolder2 and the other holders stay as they are, since creation and binding still pair up by mode. HostActivity becomes AppCompatActivity in the inflater cast and in the constructor. mainActivity becomes currentActivity. The import moves to app.core.AppConfig, and every formatNumber call becomes formatAmount. I could keep a small alias for formatNumber or a HostActivity overload of the constructor, but the other files show the old packages being dropped outright. Leaving shims here would keep two configuration classes alive, and that split is what this cleanup is meant to end.

Some of this I have to check rather than assume. formatAmount needs to produce the same text as formatNumber did for doubles, including grouping and decimal separators, because the shelf value, detail value, quantity and the price, unit and stock fields on ShowArticoliActivity all depend on it. app.core.AppConfig must still offer getConfig, because the XSPULOCL check and the XSPUTPSC logic keep calling it. currentActivity is probably a TabbedActivity, given how ArrivalCheckFragment uses it, and it must expose filterState.radioGroup and placementFragment.selectedItem with the same meaning mainActivity had. Otherwise mode 0 fails on the first bound row.

Callers still need a look. Anything that builds ListAdapter with a HostActivity compiles only if that class is an AppCompatActivity. The cast in onCreateViewHolder assumes context is one, and a context that is not an AppCompatActivity would throw there. The numeric branch keeps its current logic: dots are stripped only for the isNumeric test and the original string is parsed. So "1.5" is formatted and "n/d" is shown as it is. Recycled holders still hide the details grid first. Stock is still written only when position is 0, and that branch returns early.

Tests should fix formatAmount's output for a few representative values (zero, fractional, large) against what formatNumber gave. They should check that a quantity string like "n/d" passes through untouched. They should bind a mode 0 row with and without a selected placement item and check the "Articolo:" label and the name and code fields. And they should confirm onCreateViewHolder returns a holder whose type matches the cast in onBindViewHolder for each mode.